When loading usable coupons fails while parsing the response, the coupons tab never gets a count, and the empty-state view is not shown. Users should still see "(0)" or the partial count on the tab, and the empty view when no coupons were parsed.

The callback in UsableCouponFragment parses the response into couponList. It then shows coupon_empty and hides overlay_list when the list is empty, and calls onReturned.back with the list size. That whole sequence sits inside a try block. The catch only prints the stack trace, so any parse exception skips the empty-state toggle and the count report. The existing comment even says the count "is not reported if parsing throws". The tab label therefore stays stale, and the list area may sit blank with no empty view.

I could move the reporting into a finally block. But the success path already reports inside try, and finally would also run after it, so I would have to restructure the success path to avoid reporting twice. Instead I repeat the empty check and the onReturned.back call in the catch. couponList may already hold entries added before the throw, so I report its current size rather than a hard zero. I also update the comment. A test should force a parse exception and check that the count callback fires exactly once, that coupon_empty is visible when the list is empty, and that a partial list reports its actual size.